The holiday cache's background work is written against identifiers that are hard to read, such as `f.a.h_2.a`, `f.a.w.a.b_4` and casts of the emitter to `f.a.u.e.c.d_2.a`, rather than RxJava's public API. Nobody can tell at a glance which thread the database work runs on, where results are delivered, or how errors travel. It also leans on internal emitter types instead of the documented interface. The code should read as ordinary RxJava 2, with named schedulers and emitter calls, and keep exactly the same behaviour for debug seeding, cache loading and server sync.

The class keeps `holidayStatusMap` in memory. There are three asynchronous paths. In debug mode, initialisation reads `holiday.json` from assets and saves each row through `HabitDao.saveHoliday` with the top-level `getV()` version. `loadCache` clears the map, rebuilds it from the holiday table and may update `AppConfig.schemaVersion`. `syncHolidays` calls `getHolidays("t")` and, on success, runs `HolidayInsertTask` and then `HolidayLoadObserver`. Every one of these paths is built from calls like `f.a.h_2.a(...)`, `.b(f.a.w.a.b_4)`, `.a(f.a.q.a.a.a())`. The emitter is cast to `f.a.u.e.c.d_2.a` so that `.a(...)` can be called on it for both values and errors.

To map these faithfully I compare them with other call sites in the same codebase. Judging by the shape, `f.a.h_2.a` taking a `j_2` is probably `Observable.create` with `ObservableOnSubscribe`, and `i_2` is probably the `ObservableEmitter`. `.b(scheduler)` is probably `subscribeOn`, `.a(f.a.q.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` is `subscribe`. The scheduler constant is the one detail that must be right. `b_4` here should become `Schedulers.io()`. `MonthFragment`'s `a_4` looks like the computation scheduler, so I can't treat the two constants as interchangeable. The overloaded `.a` on the emitter splits by argument: `new Object()` goes to `onNext`, and `e.getCause()` goes to `onError`. In `syncHolidays`, `.a(new RxIoMainTransformer())` is probably `compose` and the next `.a(new BaseObserver())` is `subscribe`.

I could keep the casts and only rename the outer calls, but that keeps the dependency on an internal emitter class. The plain `ObservableEmitter` interface already has `onNext` and `onError`, so the casts can go entirely. I keep the translation one-to-one on purpose. There is still no `onComplete`. The `Consumer` in `loadCache` stays as it is. The debug path keeps its full `Observer` with an empty `onSubscribe`, now typed with `Disposable`. Two things deserve a follow-up look but not a change here. First, `onError` receives `e.getCause()`, which can be null. Second, the debug path saves rows with the file-level version, while `HolidayInsertTask` saves each row with its own.

Some neighbouring pieces have to move in step or this file won't compile. `HolidayInsertTask` must implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. `RxIoMainTransformer` has to be usable with `compose`. `BaseObserver` and `HolidayLoadObserver` have to be real `Observer`s. The holidays endpoint is currently reached through `ApiClient.Holder.INSTANCE.holidayApi`. It probably lives on the general `api` field, and I still need to confirm that `getHolidays` is declared there and returns an `Observable`. The imports for `Observable`, the emitter, schedulers, `Disposable` and `Consumer` need adding.

There are edge cases to keep in mind. `loadCache` clears the map on the IO thread before it refills it. Readers on the main thread can briefly see it empty, but that is existing behaviour and I leave it alone. If the sync fails, nothing is touched and the cached data stays, according to the comment. Any exception thrown while seeding in debug mode must still reach the observer's error path and must not surface as a crash.

A test should pin the behaviour, not the wiring. After `loadCache` runs against a seeded table, the map should hold exactly those dates, and dates deleted from the table should be gone. A successful sync should replace the table and reload the map. A failed sync should leave both unchanged. Running these with schedulers overridden to trampoline keeps the tests synchronous. Such a test would also catch a wrong scheduler swap that only shows up as threading trouble on a device.